When a user adds a web step, any address that begins with "https://" is rejected with the "wrong web format" hint, and only "http://" addresses go through. Most sites use HTTPS today, so secure addresses should be accepted too. Bare addresses with no scheme should still be rejected.

In AddStepInputTextActivity, an empty content shows hint_input_web. Any content that does not start with "http://" shows hint_web_format_wrong and returns. So "https://example.com" fails the check only because of its scheme. The simplest fix is to accept either prefix in that same condition. I could parse the value as a URL or match it against a pattern, but that would change which inputs pass in ways nobody asked for. Keeping the plain prefix test keeps the behaviour predictable. The match stays case-sensitive, so "HTTPS://…" is still rejected, as "HTTP://…" already is. Whether that is wanted probably needs a separate look.

The test in AddStepActivityTest currently uses an https address as the wrong-format case, so it needs updating. It should still check the empty string against hint_input_web. The wrong-format case should use a scheme-less "example.com", and the case that reaches hint_input_step_explain should use "https://example.com". The test should then confirm the stored step content is exactly the https address, with step type "1".